When an ad network fails to initialize (a missing class, a missing method, or any other exception), the failure is counted and the init result is checked outside the lock that the normal init callbacks use. When a failure races with other networks' answers, the final init result can be reported twice or never. Failures and answers need consistent counting, so the listener hears exactly once.

Each catch branch for ClassNotFound, NoSuchMethodException and the generic Exception currently calls initCount.decrementAndGet() and then notifyInitResult(initCount, initialized, successCount, initListener) with no synchronization. The existing comment and structure suggest that InitCallback's answers do the same pair under the manager's lock. That check is probably of the form "if the count is now zero, report". Because the decrement and the check are separate steps, a failure path and a callback can interleave. Both may see zero and both report, or the reporting depends on timing. initCount already being atomic doesn't help here, since the read inside notifyInitResult isn't tied to the decrement that came before it.

I'll wrap the decrement and the notify together in synchronized (this) in all three branches. That matches the callbacks, so only the last decrement sees 0. I'll leave the analytics recordEvent call outside the lock, because it doesn't touch the counters. I should still confirm that the callbacks really lock on the same AdConfigManager instance. A test should start several networks, with one of them failing, and assert that the listener fires exactly once with the right success count.